The pharma nested carousel in the home feed crashes when a card is attached to or detached from the window while its bound model has an empty items list. Analytics lifecycle events should still be sent in that case, using 0 as the product type id, as already happens when nothing is bound or items is null.

In GrEPharmaNestedDelegateAdapter, onViewAttachedToWindow and the matching detach handler each launch a coroutine on delegateScope. The coroutine emits OnStartAnalytics or OnEndAnalytics with productTypeId set from viewHolder.uiModel?.items?.first()?.id ?: 0. The safe calls only cover a null uiModel or null items. An empty list reaches first(), which throws NoSuchElementException. The existing comment even says so. The throw happens inside the launched coroutine, so it probably takes down the scope or the app instead of just skipping the event.

The fix is to use firstOrNull() in both places. An empty list then falls through to the existing ?: 0 fallback, the same as the null cases, and I rewrite the comment to say this. I could have guarded with isEmpty() checks or skipped the emit, but that would change whether the analytics event fires at all. firstOrNull keeps one consistent fallback. A test should bind a uiModel with an empty items list, attach and detach the holder, and check that both events are emitted with productTypeId 0. A non-empty list should still report the first item's id.